The tower's three hero slots are stored in several separate arrays on the save data, and they drift apart. The hero picked on the tower screen is not necessarily the one the tower stage fields or the one sent to the server. The level shown as "Lv." is not the value the damage/HP bonus uses. I want one set of hero-slot assignments and levels that the tower screen, the stage, the request builder and the unit bonus all read, so what the player sees is what plays and what gets saved.

Right now BattleSettings carries several arrays for the same concept. The tower screen reads and draws from equipIds. TowerStage2 reads heroSlotIds, which the sharing method aliases to cardSlots. NetworkRequests sends extraSlots. UnitManager applies heroBonus as the 2% damage and 4% HP per point for slots 0..3. Meanwhile the screen prints the level from handCosts. Nothing ties these together, so a choice made in one place never reaches the others. The cause is duplicated state, not a bad formula. Alongside them sit craftLevels, enhanceLevels and slotUnitIds, which look like more leftovers of the same kind.

I could alias each stray array to handSlots or handCosts in the sharing method, the way heroSlotIds = cardSlots is done today. That would hide the duplication rather than remove it. Instead I point every reader at handSlots and handCosts directly and delete the redundant fields: equipIds, heroSlotIds, extraSlots, heroBonus, craftLevels, enhanceLevels and slotUnitIds. Then the compiler flags any use I missed, and I still need to grep for remaining references to the removed names.

Empty slots matter. Every reader treats a non-negative value as an index into unitSlots, units or itemList, and the stage and the screen treat a negative one as "no unit", while the request builder sends it as its raw value. So handSlots must hold the same encoding and start out empty in the same sense. I need to check how it is filled at login and by the slot answers. A test should assign a hero on the tower screen and confirm three things: the stage uses that unit's spawnCost, the request carries its uid, and a slot with handCosts level 5 gets +10% damage and +20% HP.